The user profile screen no longer fits the rest of the code around it. The presenter contract now uses a different set of operations for loading the profile, checking and changing follow and block state, and reporting. The profile tabs should use the current user-list and replay screens. When someone follows or unfollows from inside the list tab, the fan count in the header stays stale until the page is reopened, and it should update. Opening a private letter should also carry the user's honour badge, like other entry points. The profile screen is exercised end to end by the new profile test.

Today the activity calls presenter methods such as loadHomePageInfo, loadFollowState, loadBlackState, follow, unfollow, togglePullBlack, handleFollowClick and handlePullBlackClick. It also answers the view contract through toggleFollow, updateCountText, showHomePageInfo, setFollowState, onPullBlack, setPullBlackState and onReport. The presenter contract now declares queryHomePageInfoData, queryRelation, queryBlackPeopleState, createRelation, deleteRelation, doBlackPeople, followButton, pulBlackButton and reportButton, so the activity has to speak that vocabulary. The view side probably changed to match: followButton, onUserRelationNumberChange, showInfo, isUserRelated, pulBlackButton, setBlackUi, reportButton. I still need to check the view interface to confirm those exact signatures before I rename the overrides.

The behaviour behind each call stays the same; only the names change. On start, with a network, I query the home page info, the relation and the black state; without one I show the snackbar. followButton still branches on the cached followed flag, calling deleteRelation when following and createRelation otherwise. isUserRelated still stores the flag and clears the black UI when following. pulBlackButton passes canPullBlack through to doBlackPeople. The click handler routes ll_follow to presenter.followButton and ll_pulBlack to presenter.pulBlackButton, still only when the info is loaded and the account isn't official. Some names, like pulBlackButton, read oddly, but they are what the contract declares, so I keep them and update the comments that refer to the old method names.

For the tabs I switch from CharmListFragment and LiveListFragment to UserInfoFragment and ReplayFragment. I keep the same bundle ("tab", "AnchorOpenId", "HomePageInfo") and the same order, first fragment then second, because TabPagerAdapter's titles depend on that order. The activity stops implementing CharmListFragment.CharmListListener and implements UserInfoFragment.UserInfoUpdateListener instead. Its callback, refreshFansData, is how a follow or unfollow inside the list reaches the header. I considered having the fragment push a new count directly. Re-querying the home page info is simpler and matches what reportButton already does, so the server's numbers stay authoritative.

That reload path has an edge case. queryHomePageInfoData ends in showInfo, which builds the view pager. The existing firstLoad flag already stops fragments from being added twice when a report reloads the page, and refreshFansData relies on the same guard, so repeated list interactions don't rebuild the adapter. The official-account styling in showInfo is re-applied on each reload, which is harmless.

For the private letter I pass one more argument: MedalUtils.getHonorUrl(homePageInfo.getHonorBaseList()). The navigator method that takes it probably gained that parameter elsewhere, and I need to confirm the argument order. I also need to check how getHonorUrl treats a null or empty honour list, since users without medals are common.

A test should open the profile through the router for the seeded anchor. It should wait for the name, brief and id to render, then click follow and see the fan count rise by one. Unfollowing should bring the count back, pull-black should toggle its label, and a report should trigger a reload without duplicating tabs. The new ProfileSearchRankTest already drives the profile this way, so the renamed wiring is what it exercises.